Two problems in the Lightpad setup wizard on the phone. First, the Wi-Fi password typed into the network dialog appears in plain text, when it should be masked like any password field. Second, the wizard does not reliably honour a user who goes back and changes an earlier choice. If someone types a new room name, steps back and picks an existing room instead, only that existing room should be used and no stray room created. Likewise, if an existing load is picked and then replaced by a newly typed one, the new load should be added under the chosen room. Provisioning should record exactly what the user finally chose.

The provisioning UI test already drives the whole flow: it picks the first network from the Wi-Fi list, types into the dialog and confirms, then waits for the finalize screen's checkmark. Nothing checks how the password field renders. I want it to mask input, so the test should find the EditText on screen right after the list item is tapped and assert that its transformation method is a PasswordTransformationMethod. That pins the behaviour at the view level rather than trusting the input type alone.

The larger issue is the room and load steps when the user backs up. My guess is that the activity keeps the choices made on each step as state, a typed name on one side and a picked existing id on the other. If a typed name survives a back press and a later pick of an existing item, finalizing could create both, or use the stale one. I still need to confirm where that state lives. Whatever the cause, the fix is that each new choice on a step replaces the earlier one, whether it was typed or picked, and that going back does not leave old answers behind.

For the test, I seed a house with a Kitchen room and a Ceiling load through the provider helper from the room tests. Then I start a new pad, type "Hall", go back, and pick Kitchen and then Ceiling. A list row tap is awkward to reach in Robolectric, so I call onExistingSelected directly with those ids. That is what a row tap reports. After an existing load is picked, the wizard should jump to the BLE scan, since an existing load needs no load type. Going back from there and typing "Spots" should lead to the load type screen instead. Choosing switch-only and running the Wi-Fi steps then brings the finalize screen.

The assertions check the provider afterwards. The house should hold only "Kitchen", so Hall was dropped. Kitchen's loads should read "Ceiling,Spots", so the picked load was replaced by the new one and Ceiling was neither duplicated nor renamed. The loads path uses room 1, which assumes Kitchen gets the first id in a fresh database. The edge cases are an ordering across both steps: typed then picked on the room step, picked then typed on the load step. Both must hold at once, which is why one test covers them together.